DomainFragment and MasterListFragment each set up the same anonymous empty-hint listener on their EmptyHintLayout: it hides the hint, refreshes the controller when a retry is requested, and reports a count of zero. The code is copied between fragments, so any fix has to be made twice and the copies can drift apart. The goal is one shared, reusable definition of this default behaviour, with no change in what users see.

Right now DomainFragment builds an anonymous EmptyHintLayout.OnEmptyHintListener. Its obtainHint returns EmptyHint.custom().setDisplay(false).build(). Its againRequest calls mController.refresh(true), and obtainCount returns 0. MasterListFragment has the same block. The only fragment-specific part is the controller, a CommonRefreshController that each fragment creates before registering the listener. I'll pull this into a small listener class in the listener package that takes the controller in its constructor. That keeps the refresh target explicit. A base-class method in BaseFragment would also work, but it would tie the behaviour to fragments that may not all own a controller. A standalone class can also be used outside fragments.

Because the controller is passed at construction, it must be non-null at that point. In both fragments the listener is set after the controller is in use, so that holds. Once the anonymous class is gone, the EmptyHint import in these fragments is unused and should go. Other fragments with the same pattern probably deserve a look too. A test should check that the shared listener hides the hint, returns a count of 0, and calls refresh(true) on the controller it was given.